Several Robolectric tests each carry their own copy of a wait loop that runs the main looper and sleeps until some condition holds or a timeout passes. The copies drift apart in detail. The MoreGamesTest status wait should instead use the one shared waiting helper, so that every test waits the same way.

In MoreGamesTest, awaitStatus loops until statuses.size() reaches count. On each pass it checks a 30000 ms deadline, calls ShadowLooper.idleMainLooper(), and sleeps 10 ms with SystemClock.sleep. When the deadline passes it fails with "the service broadcast N statuses of M". GameHost already has an await(BooleanSupplier, long) that runs the main looper until a condition holds or the time is up, and returns false if it never holds. That method is private, though. I will make it public and document it, then express awaitStatus as a single call with the condition statuses.size() >= count and the same 30000 ms limit. The failure message and the returned statuses.get(count - 1) stay as they are.

The SystemClock import is then no longer needed. ResourcesDownloadTest and StoresTest get the same treatment. StoresTest's helper must still return the last value it read, so I will capture that value inside the condition. Behaviour should not change, and the existing tests that wait for statuses should still pass.